The view callbacks in the account screen, and in several other activities that share this pattern, have names that say the opposite of what they do. The method named showListError parses the cash register list. showListData only shows the message in a waiting dialog. The pay, withdraw and user-info callbacks are crossed the same way. The presenters have to call the "error" method on success to make things work. This is confusing and easy to break. Each callback's name should match what it does, with behaviour left unchanged.

In AccountManagerActivity, showListError, showPayError, showWithdrawError and showError are the methods that take a response JSON. Each builds a TypeToken for ResponseObject of CashRegister list, OrderRegister list, DetailBean list or UserInfo and parses it. Their partners showListData, showPaySuccess, showWithdrawSuccess and showWork only call showWaiting with the string. AccountPresenter matches this inversion: onListSuccess calls view.showListError, and onPayFailure calls view.showPaySuccess. HomePresenter does the same with showError and showWork. So it works today, but only because both sides are crossed.

I'll swap the method names rather than the bodies. The parsing code stays where it is and simply gets the accurate name: showListData, showPaySuccess, showWithdrawSuccess, showWork. The plain showWaiting bodies become showListError, showPayError, showWithdrawError and showError. Swapping bodies instead would touch more lines for the same outcome. Leaving the names as they are and adding comments would keep the trap in place for the next reader. Renaming only the presenter calls would make every success path show raw JSON in the waiting dialog.

The rename has to happen everywhere at once, or callbacks end up getting the wrong data. AccountPresenter and HomePresenter must call the correctly named methods. Every other implementer of the shared view interfaces has the same crossed pairs and needs the same swap. That includes AuditingActivity, ProfileManagerActiviyt, MainActivity and ApproveInfoActivity. MainActivity also has avatar, banner, update, message-count and order-status pairs. Comments that say user info "arrives in showError" need updating as well. Other presenters and implementers of these interfaces probably need the same check. A test should feed a presenter a success and a failure for each operation. It should check that the success JSON reaches the parsing method and the error text reaches the showWaiting method.